When the offerwall list scrolls, a row view that was built for one kind of campaign gets reused for a different kind. Social rows, non-social rows, rows with or without a D-day, and completed or open rows each have different child views, so binding can fail or show the wrong content. Each row should always show the views its campaign needs.

In getView, a recycled convertView is bound through the holder kept in its tag. RowListView builds a different view tree depending on the campaign. Social rows (badgeType 8 or 111) have no arrow but may have a D-day text. After the RowListView change, a completed social row also gets completeLayout laid over it. A reused row therefore can be missing a view this item needs, or can carry an overlay it should not, such as a stale "complete" cover on an open campaign.

I want to check the holder before reuse. The old row gets dropped when its social-ness does not match, which I can read from arrowIv being null exactly on social rows. For social rows it also gets dropped when the item has remainDay >= 0 but no d_dayText, or when completeLayout's presence does not match isComplete. Then the existing path builds a fresh row.

The other option is item view types through getViewTypeCount. That would need a stable mapping for every combination, so a targeted mismatch check is simpler. One extra d_dayText on a row that doesn't need it is tolerated, and binding probably hides it; that still needs a look.

A test should scroll a list that mixes social and non-social rows, completed and open rows, and rows with and without a D-day. It should then assert that each shown row has the right views.